In EmojiAwareTransformationMethod, getTransformation and onFocusChanged each copy the delegate field into a local variable of the same name before using it. The copy only shadows the field, adds noise and suggests concurrency concerns that probably do not exist. Behaviour should stay exactly the same.

Right now both methods declare a local TransformationMethod named delegate, set it from this.delegate, null-check it, and then call getTransformation or onFocusChanged on it. That pattern only matters if the field can be reassigned, especially from another thread, between the check and the call. I need to confirm how the field is declared and whether anything writes to it after construction. If it is final, or set once and never changed, the snapshot is pure shadowing and I can read the field directly. If a setter or other writer exists, dropping the local would open a window where the field turns null after the check. Then the cleaner fix is to make the field final and remove any such writer, which probably ties into the other files in this change.

Nothing else in the two methods changes. The isInEditMode early return still comes first, and the null check still guards each delegate call. The comment in onFocusChanged still says that with no delegate nothing happens. A test should pin both cases: with a delegate, getTransformation returns the delegate's result and onFocusChanged forwards the same arguments; with no delegate, onFocusChanged does nothing and getTransformation does not fail.